Saving an edited photo can crash or misbehave in a few ways. When the media scan of a saved image finishes, the gallery grid is refreshed from the scanner's own thread. If the user has already gone back to the grid, this can throw and the new image never shows up. A photo file that cannot be decoded, such as an empty .jpg, breaks opening the editor instead of just showing no previews. A save that fails to write, for example on full storage, is treated as a success. I want the grid refreshed reliably after a save, undecodable photos opened with blank previews, and failed saves reported to the user.

Right now the onScanCompleted callback of the MediaScannerConnection calls updateGridView(true) directly. That callback runs on the scanner's thread, not the UI thread, so touching the GridView's adapter there is wrong. It fails once the user is back on the laid-out grid. The fix is to post the refresh with runOnUiThread. Making updateGridView itself thread-aware would hide the rule, so I keep the hop in the callback. I also disconnect msc in onDestroy so the connection doesn't outlive the activity.

The thumbnail task works on bitmapThumb without checking it, but getBitmap gives null for a file it cannot decode. I return early from doInBackground when it is null, so each effect button ends up with an empty BitmapDrawable. In the save path, Bitmap.compress signals a failed write by returning false, and that result is ignored today. I throw an IOException in that case and close the stream in a finally block, so the existing catch sets success to false. That catch now also shows a toast. Its text needs a new "imagenotsaved" entry in Words. Unrelated to these bugs, I close the privacy-policy cursor. I close db only on the path where the policy is already accepted, because the dialog branch may still use it.

For tests, the scan case needs a real ordering. I block android.bg with a latch, save, press back, and idle the main looper so the grid is laid out, then release the latch. After that, no MediaScannerConnection log entry may carry a throwable, and the grid should hold 3 items. The other test puts an empty .jpg beside the photos and checks that opening it gives no shown image and a null preview bitmap on btnInvert.